In SelectPositionActivity, the parameter of ShowRealse is named just `b`. A reader has to go and check the method's comment to learn which value shows the position search and which shows the city picker. The name should say what true means, so the call sites and the body read correctly without that lookup.

Right now ShowRealse(boolean b) sets four views from `b`. seeCityContainer and posContainer are visible when it is true. cityEdit and cityNestedScrollView are visible when it is false. On false it also calls getOpenCityList() and gives focus to cityEdit. The javadoc already says true shows the position search, so I'm renaming the parameter to showPositionSearch to match it. This is a pure rename, and every ternary and the `!b` check keep exactly the same sense.

I thought about splitting it into two methods, or flipping the boolean to mean "show city picker". Either one would change call sites and risk inverting the logic, and I only want clarity. I'm leaving the odd method name ShowRealse alone because its meaning is unclear and renaming it would ripple further. The same kind of cleanup is going into other boolean and string parameters (showProgress in the subscribers, key in SelectOpenCityActivity.Search), so this stays consistent with those. Behaviour should be unchanged. A check that true and false still toggle the same views and still trigger the city-list load is enough.